The intent-reading helpers in BaseIntentHandler have names that hide what they return. Two are only letter-suffixed "string extra" getters, and the one called getSequenceId actually supplies the push timestamp. Handlers that build messages from intents are hard to read and easy to get wrong. The helpers should be named after the field each one feeds.

Right now getStringExtraE and getStringExtraF each just read one string extra from the intent. The keys are encoded, so their names tell a reader nothing. getSequenceId reads an extra, logs it, and falls back to the current time in seconds when it is empty. Its callers show the real roles. ThroughMessageHandler passes getStringExtraE to setTaskId, getStringExtraF to setSeqId and getSequenceId to setPushTimestamp. The current-time fallback also fits a timestamp, not a sequence id. The worst name is getSequenceId, because it sits next to the real seq id getter. I'll rename the three to getTaskIdFromIntent, getSeqIdFromIntent and getPushTimestampFromIntent, matching the existing getPackageFromIntent and getFlagFromIntent pattern. I'll also rename the local variable to pushTimestamp.

This is a pure rename and the bodies stay as they are. Every caller has to move with it. That means ThroughMessageHandler and the MessageV3.parse call in ScheduledMessageHandler. Any other subclass that calls or overrides these public methods probably needs the same update, so I'll search the project. A test should confirm that the messages built are unchanged. That includes the empty-timestamp case falling back to the current time divided by 1000.